The My Future button box view no longer compiles because shared components' parameter names have changed. CareersBannerView now takes its click callback as onBannerClicked, and MediaImage now takes its media as mediaWithFile. Update the box so the careers banner and sub-box icons keep working.

In myFutureButtonBoxView, when box.hasCareers is true, a full-row item with GridItemSpan(2) shows CareersBannerView, passing the click as onClick. Each sub-box image is passed to MediaImage as mediaFile = subBox.iconMediaFile. CareersBannerView's signature now names its callback onBannerClicked. Other MediaImage call sites are moving to mediaWithFile, so these two named arguments are probably the only things breaking the build here. The fix is to rename the arguments and keep the calls themselves unchanged. The callback still calls viewModel.onCareersBannerClicked(), and the icon's size and clip stay the same.

I could switch the span to maxLineSpan, as the new sponsor grid does, but that changes layout and is outside this task. Before renaming, I need to confirm that MediaImage's mediaWithFile accepts the type of subBox.iconMediaFile. The test is that the module compiles, the banner click still reaches the view model, and the icons still render.